The `compress` method in VoiceService names its image list parameter `boundaries`, but the list actually holds image file paths. The misleading name makes the method harder to read and call correctly. Rename it so the code says what it holds. Behaviour must not change.

Right now `compress(Voice, List<String> boundaries)` loops over `boundaries`. It passes each entry to `PhotoUtil.getImage` and `PhotoUtil.getFileName`, and builds an `Img` from the result. Those calls treat every entry as a file path. The caller in PostVoiceActivity also builds a `paths` list by resolving each selected URI through `PhotoUtil.getRealFilePath`. Nothing about "boundaries" fits. It reads like geometry or multipart framing, which could lead a reader to pass the wrong data. Calling it `paths` matches both what the method does with it and the name the caller already uses.

This is a local rename, so only the signature, the null/empty check and the loop need touching. The Java parameter name is not part of the call signature, so callers need no edits. The same cleanup pass also fixes other unclear names nearby, such as `havaContent`, the `onError` parameter `b` and `BizClient.invalid`. Those are separate renames. No new test is needed beyond confirming that compress still produces one `Img` per path and handles a null or empty list the same way as before.